When a scale animation starts on a view while a shake is still running, the shake is cancelled mid-swing. The view can be left stuck off its resting position. Starting a scale should still take over from any running animator, but an interrupted shake should leave the view back where it belongs.

Right now the scale path reads the animator stored under the view_object_animator tag and calls cancel() on it whatever it is, then clears the tag. That is fine for a previous scale, because the new scale animates scaleX and scaleY from their current values anyway. A shake animates translationX or translationY, though, and cancel() freezes the property at its current value. A shake interrupted partway leaves the view displaced, and nothing later moves it back. Calling end() instead jumps the animator to its final value, which for a shake is presumably the resting translation.

I tell the two apart by getPropertyName(). Ending a previous scale would snap it to its old target before the new one starts, so scales keep cancel(). This relies on the shake's last keyframe being the rest position, which I should confirm in shakeView. The same scale routine appears in other AnimUtils variants, so they need the same handling and updated comments. A test should interrupt a shake with a scale and assert that the translation returns to its resting value.